VideoClipMessage.presetInfo labels its third long argument as a segment size, both in the parameter name and in the Javadoc. The value is actually a file's last-modified time. Readers and overriders are misled into thinking it is a chunk size, so the name and documentation should say what the value really is.

Right now VideoClipMessage overrides presetInfo(String filename, long size, long segmentSize). Its Javadoc calls the third argument 分块大小, and it passes that value straight through to super.presetInfo. The method never uses the value locally. It only sets up the thumbnail file from the video name or thumbnail name before delegating. So the wrong name does not change behaviour, but anyone reading the code gets the wrong idea. Related code is getting the same kind of correction: CubeEngine and EngineRoot now use accurate names such as page, expired and displayName. I'll rename the parameter to lastModified and change the doc to 最后修改时间.

The change is pure naming and stays compatible, because Java overriding ignores parameter names. The FileMessage base declaration probably needs the same rename so the two stay in step, and I still need to check that. No test should see any difference. At most, a test can confirm that the third value reaches the base class unchanged.